The data-binding implementation classes for the mine fragment, and others like it, compare and register against raw integer literals. View ids appear as values such as 2131230909, the drawable id as 2131165397, and variable ids as 7 or 4. These numbers are fixed to one build's resource table and BR numbering. Any added layout, resource or binding variable can shift them, so views would silently map to the wrong slots and `setVariable` would reject the view model. The bindings should refer to resources and variables symbolically, so they stay correct as the project changes.

Right now the static block in FragmentMineBindingImpl fills sViewsWithIds with three hard-coded integers that map to slots 8, 9 and 10. Those integers are meant to be clVip, ivVip and recyclerView. setVariable accepts only variableId 7 and calls notifyPropertyChanged(7). The head image placeholder is loaded with AppCompatResources.getDrawable and the literal 2131165397. All of this works only while the generated R and BR happen to give exactly those values. Once they drift, the view lookup, the variable id check and the placeholder all break without any compile error.

The fix is to name the constants: R.id.clVip, R.id.ivVip, R.id.recyclerView, R.drawable.ic_no_pic and BR.viewModel. That needs imports of com.pelderex.zpai.BR and com.pelderex.zpai.R. I could keep the numbers and add comments, but that does nothing about the drift. Symbolic references make the compiler check that every id and variable still exists. I also update the comment in setVariable so it says BR.viewModel instead of "id 7". The slot indices and the dirty-flag logic stay exactly as they are. Only the lookup keys change. The 0x20 bit is still set on assignment, and the 0x70 and 0x62 masks still decide what gets rebound.

The same pattern shows up in the other binding implementations. Login, photograph, document preview and document result all use literals for view ids and for variable ids such as 3, 4 and 7, so they get the same treatment: BR.listener, BR.viewModel and BR.memberStatus. A test should inflate the mine layout and check three things. Slots 8 to 10 should resolve to the expected views. `setVariable(BR.viewModel, model)` should return true. Some other id should return false. The head image should fall back to the ic_no_pic drawable when the URL is null.